The view classes pick their text colour with bare integer codes: 0 for default, 1 for green, 2 for red, 3 for orange. Callers and switch statements repeat these magic numbers, and the only guide to them is comments. They should use named colour codes that mean the same thing, so the intent is readable and the views stay consistent.

Right now StateView's setTextColor switches on 1, 2 and 3 for green, red and orange, and anything else falls through to the default branch. updateView calls setTextColor(1) when errorCode is 0 and setTextColor(2) otherwise. The same literals show up in InView, TripleInView and OutView, where hiding an element calls setTextColor(0). The meaning lives only in comments, and those comments disagree a little. StateView calls the fallback "dark", and InView says "0 and any other code use the default". I'll use the named codes COLOR_DEFAULT, COLOR_GREEN, COLOR_RED and COLOR_ORANGE. StateView, InView and TripleInView all extend OutView, so the constants probably belong in OutView or above it. That way every subclass can use them without a qualifier.

The values must stay 0 to 3 exactly. Any other caller that still passes raw ints has to keep working, and the default branches must still catch unknown codes. Java case labels need compile-time constants, so these have to be static final ints. An enum is out, because it would break the existing int signatures. A test should check that errorCode 0 gives the green title and a non-zero code gives red, and that a hidden element goes back to the default colour.